Container boxes drawn by the program's renderer do not scroll today. A BOX whose children reach beyond its height keeps them clipped, with no way to scroll them into view. Pulling a box down also does nothing, even when it holds a PULL box with a primaryAction, because the pull-to-refresh is switched off. A BOX should scroll in the direction its spec's "scrollDirection" gives ("none", "vertical", "horizontal" or "both"), and vertically when the spec has none. NON_SCROLLING_BOX should stay still. The box should keep its scroll offset across redraws, and pulling a vertically scrolling box down should run its PULL child's action.

LayoutBoxState implements ScrollModel but only as a placeholder. isRefreshable() returns false, refresh() is empty, and because isSwipeEnabled() simply forwards to isRefreshable(), the swipe is off as well. The renderer applies only layoutModifier(state) to the inner Box, so no scrolling is wired in at all. The model side now gives me what I need. ContainerBox becomes a ScrollableBox: it works out its scrollDirection() from its type and spec, stores scrollOffsetX/Y as it is told them, and exposes pullAction, which is the primaryAction of the first PULL child that has one, and only when the direction includes vertical.

I plan to make LayoutBoxState also implement ScrollableBoxState, so the shared scrollingModifier() can drive it, and to have the renderer put state.scrollingModifier() ahead of layoutModifier(state). The state has to hand over its box and the current offsets as State<Float>. I could mirror the offsets in mutableStateOf, but then every scroll would write observed state and recompose the box while it is moving. Instead I wrap the model's Dp values in plain State objects whose value reads viewModel.scrollOffsetX/Y on each access, without observing them. The scrolling view rebuilds from those values when the box is drawn again, and it reports new offsets back through setScrollX/Y. For refresh, I hand pullAction to viewModel.scene.context.actionQueue so it runs the way other actions do, and isRefreshable() becomes pullAction != null. Since isSwipeEnabled() follows it, a box without a pull action, or one that doesn't scroll vertically, never starts the gesture.

The tests should show three things. A BOX's second child moves up by the 50 dp scrolled while a NON_SCROLLING_BOX's child stays where it was. scrollOffsetY on the ContainerBox comes out at about 50. A drag of 300 dp down a box holding a pull child runs its SET_VARIABLE action. The edge case to keep in mind is the flex, pager and submit-button kinds built on ContainerBox: their type is not BOX, so their direction is NONE and they should neither scroll nor pull.